The AWT List class that wraps an SWT List widget is hard to read and review because it is full of bare numbers: SWT event types, AWT event IDs, item-state values, event-mask bits, SWT style bits and the fallback row count. A reader has to know that 13 means selection or that 701 means an item state change. I want these spelled with the named constants from SWT and AWT, matching the cleanup going on in the other wrapper classes. Behaviour must not change at all; only the meaning should be plain from the code itself.

Today the List wrapper works, but nearly every place where it talks to SWT or builds an AWT event uses a literal. addSWTListeners registers for event types 13 and 14. generateAWTEvent switches on those same numbers, posts an ActionEvent with id 1001 and an ItemEvent with id 701 and state 1 or 2. isEventEnabled tests the event mask against 512L and 128L. The two processing methods switch on 1001 and 701. widgetStyle ORs in 0x800, 256 and 512. getMinimumSize and getPreferredSize fall back to 4 rows when getRows is not positive. The numbers are correct, but nothing in the code says what they are, and the same 512 means two unrelated things in different methods.

The cause is simply that the symbolic names were never used. Each literal has a well-known counterpart: SWT.Selection and SWT.DefaultSelection for 13 and 14, ActionEvent.ACTION_PERFORMED for 1001, ItemEvent.ITEM_STATE_CHANGED with ItemEvent.SELECTED and DESELECTED for 701, 1 and 2, AWTEvent.ITEM_EVENT_MASK and ACTION_EVENT_MASK for 512 and 128, and SWT.BORDER, H_SCROLL and V_SCROLL for the style bits. For the row fallback, the existing comment already says 4 is the value of DefaultMinRows, so I use that name in both getMinimumSize and getPreferredSize and keep the two consistent.

I am going for a straight one-for-one substitution, not wrapping these in helper methods or a local table. A substitution keeps the byte-level behaviour identical, which is what makes it easy to trust, and it matches how the other wrapper classes are being cleaned up, for example the Frame window style and the Menu cascade item. The file needs an import of org.eclipse.swt.SWT. The AWT names are reachable without imports since the class sits alongside AWTEvent, ActionEvent and ItemEvent.

There are a few details to watch. The case labels in the two switch statements must stay compile-time constants. The SWT and AWT fields are static final ints, so they qualify. I should double-check each value against its literal, especially 512, which is ITEM_EVENT_MASK in isEventEnabled but V_SCROLL in widgetStyle. Swapping those would compile and silently break things. The multiple-mode bits, 66 versus 4, I leave as they are for now, because the comment describes them only as style bits and it is unclear which named combination 66 should be. I would rather not guess at that in a change meant to be purely cosmetic. The ActionEvent still carries modifiersFrom(eventSWT), and the ItemEvent still carries the focus index boxed as an Integer. Those stay untouched.

Beyond this file, the same kind of cleanup is happening in the other AWT wrappers, and the unseen files probably need the same care with imports and value checks. Nothing outside this class should notice any difference, since no signature or value changes.

A test should confirm that nothing moved. It should create a List, realise the widget, and check that its SWT style includes the border and both scroll bits. It should then fire an SWT Selection on an item and assert one ItemEvent with ITEM_STATE_CHANGED and SELECTED, or DESELECTED after deselecting. Next, fire a DefaultSelection and assert an ActionEvent with ACTION_PERFORMED and the item text. DefaultSelection with no selection should post nothing. Finally, with rows set to zero, the preferred and minimum sizes should equal those for DefaultMinRows rows.